Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, disabled, or not clickable, so a test can pass by pressing something a real user could never reach. The tests should instead press views the way a user would: a press on a view that is not on screen or cannot take clicks should fail the test. This applies to every screen test that presses a button, starting with the balance recharge tests, so the suite catches broken layouts and states, not just handler logic.

Right now the balance recharge tests press v_balance_recharge, the Alipay and WeChat type rows, and tv_recharge_pay_yes with plain performClick(). That call goes straight to the OnClickListener and ignores whether the view is visible, enabled or attached. The same pattern appears across the other screen tests: login, balance withdraw, bill detail, IOU detail, web poster sharing, browsing records, modify-bind, ruzhu verify. So if a layout hides the pay button or a state leaves it disabled, these tests still go green, which defeats their point as user-level checks.

I want one shared press helper on the AppTest base class that every test calls. It should probably refuse a view that is not shown on screen, not enabled, or not clickable, and only then perform the click. A shared helper keeps the rule in one place, which beats copying visibility asserts into each test. In the recharge tests the call sites just swap performClick() for the helper with the same view, and the toast and started-activity waits stay as they are. In PersonalIdentificationActivityTest the checkbox is currently set with setChecked(true), which a user cannot do. I'll press it through the helper instead, and the CheckBox import goes away.

There is one exception. In CollectionGoodsActivityTest the row comes from adapter.getView(), not from a laid-out list, and tv_unbinding shows only when the row is swiped open. The helper would likely reject it, so that call keeps performClick() with a comment saying why. Dialog views, such as the share dialog's ll_qq and the agreement list row, need the helper to accept views inside dialog windows. I'll check that they count as shown. The tests should pin down that presses on real, visible controls still drive the same server and store effects and started intents as before.